When a seal is dropped near the bottom of a page taller than 800 points, such as an A4 page, the y coordinate sent with the signing request comes out negative. The seal should instead go at the bottom edge of the page, so the request never carries a negative y. The seal must still land on the page where it was dropped, near its bottom.

Today, after the user confirms the seal, LookContractActivity takes the page and x from the top-left document point and computes y as 800 minus the bottom-right point's y. The comment beside it says this flips to a bottom-left origin on an 800-point-high page. It also says a bottom edge below 800 becomes negative and the server rescales it by the real page height. For A4 that happens whenever the seal sits in the last stretch of the page, and relying on the server to interpret a negative value is fragile. I'll keep the 800-point frame the rest of this code assumes, since switching to the real page height would change what the server receives for every seal, and just clamp: if the bottom-right y is greater than 800, y becomes 0, otherwise 800 minus it. A value of exactly 800 takes the normal branch and also gives 0, so the two branches meet without a jump.

The bottom-of-page test in LookContractTest drags the seal to 825 points on an A4 page, which is past 800, so it hits the clamp. Its exact check, A4 height minus the bottom-right y compared to the image y, no longer describes what is sent, so I'll drop it along with the stored bottomRight point and the CFCAPDFView import, and check the page index inline. The test should still confirm the seal lands on page 0 and that the signed file's image y stays between 0 and 100.